An issue document (WZ, type 1015) that is saved the way a VAT invoice saves it, with its formulas in one transaction, leaves the stock untouched. Its lines' quantities should come off the stock just as a return to supplier's do. Otherwise the stock shown after such an issue is wrong. A test should keep this behaviour from slipping back.

In the database controller, the value named updateDocNumber is the switch that saveDocument receives as updateWarehouse. A header with ZapisWZIRecepturyWJednejTransakcji set to true turns that switch off. So an issue saved together with its formulas in one transaction never updates the stock. The comment there calls this a document-number rule, which hides the effect. I am removing that flag's branch. The switch should stay off only for the listed types and for PcmUpdate or reprint. I am also rewording the comments so they say what the two booleans really drive. I am leaving the type list and the updateStock rules as they are.

The test builds a DocumentService proxy over the store. Today it handles only prepareRecord locally, through replaceRecord, and forwards everything else. The issue path probably calls prepareRecordWithItems, with the header and an ArrayList of items. If the proxy forwards that call to the store, the local record is never prepared. So the proxy has to send that call to local.prepareRecord with the items list and a NoOpCallback3. The new test saves a type 1015 document through the existing saveDocument helper, with 12 of product 101 and 2.5 of 103. It should expect "1 88.0000 2 7.5000", the same stock rows the return-to-supplier test expects. That pins down that both lines reduce the stock by their quantities. I still need to check that the helper's header really takes the one-transaction formula path for this type.